The multipart post in HttpRequest lets callers down in several ways. If the network request fails, the callback never hears about it. If the server reply is not valid JSON, or parses to nothing, the code throws. If the reply has error 0 but no data, it throws too. Failures also reach callers with a null message. Every outcome of a post should reach the callback, with a usable message, so screens can react and stop waiting.

Today the multipart post overrides onFailure but only calls super, so the BaseRequestCallBack is never told. The success path parses the string with Gson and reads data.error straight away. A malformed body makes fromJson throw a JsonParseException. A null parse result causes a NullPointerException, and so does a missing data field when error is 0, because toString() runs on null. Non-zero errors and the upload failure earlier in the class both pass a null message to onFail, which callers probably don't expect.

I want every path to end in exactly one callback. onFailure will call onFail with -2 and the library's message. I'll catch JsonParseException around fromJson only and report -1 with a parse-error message, then return. A null parse result gets onFail(-2, "数据为空"). Error 0 hands on "" when data is absent, and I'll note that in the method's doc comment. Non-zero errors pass "" instead of null, and the upload failure gets "上传失败". I'm not wrapping the whole block in a catch-all, because an exception thrown by the callback itself shouldn't be turned into a second onFail call. A null response body still produces no callback; that needs a look later. Tests should cover each case: a transport failure, a garbage body, a "null" body, error 0 without data giving "", and a non-zero error giving that code with a non-null message.